In the schedule table screens, choosing the middle/junior school preset fills the course picker with the high school course list, so junior and senior school show identical subjects. Users making a middle school timetable get the wrong subjects to pick from. This happens in both the editable schedule screen and the regular schedule table screen. The junior preset should offer the middle school courses, while the primary, senior and university presets stay as they are. Separately, the two option-list adapters used by the editable schedule screen carry schedule-specific names even though they just show text choices and image choices, and should be named for that general role.

In `EditableScheduleTableActivity`, the course presets are built from string arrays: `primaryLists` from `R.array.primary_school`, `highLists` from `R.array.high_school`, `senniorLists` also from `R.array.high_school`, and `universityLists` from `R.array.university`. The junior slot and the senior slot read the same array, so the two presets can't differ. `ScheduleTableActivity` does the same thing: `junior` and `senior` both load `R.array.high_school`. This is a copy-paste slip, not a design choice. The variable names and the four-level layout clearly mean one list per school level.

The fix is to point the junior list at `R.array.middle_school` in both activities and leave the senior list on `high_school`. I need to confirm that a `middle_school` array exists in the string resources, and that any translated values folders define it too. Otherwise a locale could fall back badly or fail to build. I'll keep the surrounding `new ArrayList<>(Arrays.asList(...))` wrapping. The existing comment explains that each list must be resizable because the saved list is cleared and appended to later, and nothing about that changes. I also won't rename the misleading `highLists` variable here, to keep the behaviour fix small.

Alongside this, I'm switching the editable screen to the generically named adapters. `scheduleAdapter` becomes a `TextOptionAdapter`, which feeds the horizontal two-row `GridLayoutManager` course grid. The frame picker dialog builds an `ImageOptionAdapter` instead of `ScheduleFrameAdapter`. Both adapters are still driven through `setItems`, with `currentItems` for courses and `frameResIds` for frames, so the call sites only change in type and import. Every other user of the old adapter classes needs to be found and updated, or the build breaks. The comment about frame selection only moving the highlight inside the dialog still holds, and I'm not touching that behaviour.

One edge case is users who already saved a custom course list. That list is built separately as `mySavedList`/`customCourse`, so it shouldn't be affected. Whichever preset index maps to junior now just shows different content. If the two resource arrays happen to share some entries, that's fine, because each list is independent.

For testing, the useful check is that after the activity initialises, the junior preset's items equal the `middle_school` array and differ from the senior preset's items. Senior should still equal `high_school`. A Robolectric test on either activity that inspects the adapter's items after selecting each level would pin this down, and it would catch the duplicate-array mistake if it comes back.